Several methods in MobileSdkTriggerImpl take parameters named `str` and `z`, and a local is named `str`. These names say nothing about what the values are, so the JavaScript-building code is hard to read. Give them names that describe their role, with no change in behaviour.

`loadSource` takes a string and drops it into a JavaScript snippet that calls `jwplayer.mobileSdk.trigger('stateChange', '%s', ...)`. That slot matches the provider-id argument the neighbouring event sink passes to the mobile SDK, so I name the parameter `providerId`. `setMuted` takes a boolean `z` and uses `z ^ true` to pick an entry from `ACTIONS`. That entry is a method called on the sharing plugin, so `muted` and `action` fit. The related player-controller, script-API and event-sink classes are getting the same cleanup, and I am keeping this class consistent with them.

This is a rename only. I am not touching the format strings, the `z ^ true ? 1 : 0` index expression, or the `runner.load(..., true, true)` calls, so the generated scripts stay byte-for-byte identical. I am tempted to simplify the XOR to `muted ? 0 : 1`, but I am leaving it alone to keep the change purely about names. No callers change because Java parameter names are not part of the signature. If there is a test, it only needs to check that the emitted script strings stay the same.